The camera preview class keeps its supported preview sizes in a raw, untyped list. Every read has to cast back to the camera size type, and the compiler reports unchecked and raw-type warnings for it. An unused view import is also left over. The class should hold these sizes with their real element type so that the casts go away and the warnings clear. Nothing about how a preview size is chosen should change. The goal is to keep the camera code clean and checked by the compiler.

Right now `supportedSizes` in `CameraPreview` is declared as a raw `List`. The size-selection code reads from it in three places. When `preferredSizeIndex` is not -1, it casts `get(preferredSizeIndex)` to `Camera.Size`. Otherwise it makes two passes, and each one casts the whole list to `List<Camera.Size>` to iterate. The first pass keeps sizes whose ratio is within 0.10 of the target and picks the height closest to the view width. The second is a fallback that ignores ratio. The casts cause unchecked warnings and hide the fact that the list only ever holds camera sizes.

The fix is to declare the field as `List<Camera.Size>` and drop the casts. I could suppress the warnings or copy the list into a typed one, but both leave the raw type in the public field. The field is public, so code elsewhere that assigns to it, probably from `Camera.Parameters.getSupportedPreviewSizes()`, needs a look to make sure it assigns a compatible list. Generic types are erased at runtime, so the comparisons, the ties that keep the earlier size, and the null check before the fallback loop all behave exactly as before. The `android.view.View` import is unused and can go in the same cleanup.

I am doing similar cleanup nearby. In `PictureSaver` a pointless local camera variable goes, and the explicit `byte[][]` wrapper around the varargs `execute` call is dropped; the compiler builds the same one-element array either way. A test only needs to confirm that size selection is unchanged. It should check that a preferred index returns that entry, that the closest ratio-matched height wins with ties going to the earlier size, and that the fallback is used when no ratio matches.